The file helper class is hard to read in a few places. Flag arguments to Base64 encode/decode are passed as bare 0. The file-open mode defaults to a bare 0, with a comment that has to explain that 0 means private. Many small helpers put a result in a throwaway local only to return it on the next line. Sibling classes in the package also carry casts that do nothing. I want this cleaned up so intent is clear at a glance. Every method must behave exactly as it does today, since scripts depend on these helpers.

Several methods in JsFile pass a literal 0 where the Android API expects a named flag. The Base64 helpers (the text-file and stream encoders, base64SaveTofile and base64ToStream) call encodeToString and decode with 0. The file-mode method starts mode at 0 and needs a comment to say that 0 is MODE_PRIVATE. The values are right, but a reader has to know the constants by heart to trust them.

My plan is to swap each literal for the named constant it stands for. For Base64 that is Base64.DEFAULT, which is 0, so the encoding does not change. The trailing newlines are still there, and the callers that strip "\n" afterwards still do so. The chunked file encoder still encodes each Arrays.copyOf(by, len) slice on its own and strips newlines at the end. I won't touch its padding behaviour here, because that would change output. For the mode I start from Context.MODE_PRIVATE and trim the comment, since the code now says what the comment used to explain. The per-keyword overrides stay as they are, so any unmatched string still gives private.

The other part is the return-through-a-local pattern. getFileSizeMB and getFileSizeKB can return size/1024.0f/1024.0f and size/1024.0f directly. The same goes for formatFileSize, getAppMediaPath (whose local was oddly named packageName though it holds a path), getUpPath, subPath_Az, subPath, isTypeName, newDirectory and base64ToStream. Each expression moves unchanged into the return statement. Evaluation order is the same and nothing else reads those locals, so behaviour is identical.

I considered going further. I could fold the chain of mode ternaries into a switch, or stop encoding chunk by chunk in the stream encoder. Both would be reasonable later, but the goal here is zero behaviour change. A switch would also pull in the other keywords whose mapping I'm not touching. The edge cases keep their current behaviour. A missing file still reports size 0. getUpPath still throws on a path with no parent. subPath still uses indexOf without checking for -1.

The same tidy-up fits a few neighbours in the package. JvFilePath.review casts to String only to return Object, so the cast can go. JvReadWrite and JvFileByteBuffer pass (Context)null to GUI.bc. Dropping the cast there only works if bare null still resolves to the intended overload. I still need to check GUI.bc's overloads before compiling. Once the casts are gone, their android.content.Context imports are unused and can be removed. In Feis.getInfoBytes the (byte[]) cast on JsArray.concat looks redundant, but that depends on concat's declared return type, which I'll confirm.

A test should show that behaviour has not changed. Encoding a known string should produce the same Base64 as before, with newlines still removed where they were. Decoding through base64ToStream and base64SaveTofile should round-trip the bytes. getFileSizeMB on a 1,572,864-byte file should still give 1.5, and a missing path should give 0. An unrecognised mode keyword should still open the file privately.